On the home feed, a video item whose template has no resources crashes the list. In both the normal view and the search view, the duration text is read from the first resource before anything checks that one exists. A second problem affects such items: their thumbnail is never set, so a recycled row keeps showing the frame of whatever video it held before. I want a video item with no resources to render without crashing, to show no duration, and to show the plain video placeholder rather than a stale image from another post.

In HomeAdapter's convert, view type 0 sets the title, the writer line, the like and view counts, and tv_time on the helper. The search branch differs only in that the title is highlighted. Both branches call Common.getTime on getResources().get(0).getDuration() with no guard. Only after that does the code look at getResources().size() != 0, and it uses that check only to decide whether to load the thumbnail through Common.glideVideo. An empty resource list therefore throws an index exception while the duration is being set. If it didn't throw, the ImageView would be left unset anyway.

For the duration, I'll make the same size check inline in both branches: an empty list gives an empty string, otherwise Common.getTime runs as before. Another option is to pull the resource lookup out ahead of the switch. I'd rather not, because the existing style here is long chained setText calls, and an inline ternary keeps each branch self-contained. The empty string also matters because the view is recycled. If I skipped setText when there is no resource, the previous row's duration would stay on screen.

For the thumbnail, I'll add an else branch. Calling setImageResource on its own is not enough, because a Glide request started for the old item could still finish later and overwrite the placeholder. So I first call Glide.with(img).clear(img) and then set R.color.ph_video, which means the file needs the Glide import. I'll also update the comments above the duration and thumbnail code to describe the new behaviour.

VideoListAdapter and MyVideoListAdapter use the same "load only if a resource exists" pattern, so they should get the same clear-and-placeholder else branch to stay consistent. A test should bind a type-0 item whose resources list is empty, in both the searched and unsearched states, and check that nothing throws and that tv_time is empty. It should also bind a video item with a resource into a holder first and then rebind that holder with an empty item, checking that the image is the placeholder.